The confirm-order test only checks that the default consignee "收货人：张三" appears when the page opens. It never checks the initial delivery mode. The self-pickup location jump view should not be visible before the user picks 网点自提, and the test should fail if it is.

Right now the test logs in, taps 购物车, checks an item with cbCartCheck, taps tvClose, and asserts that it lands on ConfirmOrderActivity. It then asserts only that the screen text contains "收货人：张三". After that it switches to 网点自提 via wangdian_tv and picks a region and a pickup site. Nothing pins down that the page opens in the address-delivery state. If ziti_location_jump were already showing on entry, the later pickup steps would still pass and the bug would go unnoticed.

I'm folding a visibility check into the existing assertion: the consignee text must be present and `findViewById(R.id.ziti_location_jump).isShown()` must be false. This keeps `phone.screen()` as the failure message, so a failure still dumps the screen. I'm using `isShown()` rather than checking the view's own visibility flag because it also accounts for hidden parents. That makes it a closer match for what the user actually sees. The view must exist in this layout, or this throws a null pointer exception, so I should confirm that.